On the home screen, the ads tab is meant to list only the ads of the user's selected city. Nothing checks that this filter survives a configuration change such as a screen rotation. If the activity is rebuilt and the ads list reloads without the city, a user in Tehran would suddenly also see ads from other cities, such as Shahriar. The ads tab should keep listing only the current city's ads after a rotation, and this should be covered so it cannot regress unnoticed.

The tests in this class extend AppTest. They sign a user in, seed rows directly into `server.db` under its lock, drive the UI, and call `run()` to let pending work settle before asserting. The existing ads tests cover things like expiry status, but none of them rebuilds the activity. A rotation is the usual point where a fragment's list gets recreated and refetched. If the city is held in an instance field, or only applied on first load, the refetch can quietly drop the filter. No production code changes alongside this test, so what I am adding is a regression guard for behaviour the app should already have, not a fix.

For the setup, I insert two published ads owned by the signed-in user, identical apart from `city_id`, title, description and amount: "1" (Tehran) and "2" (Shahriar). Any difference in the result then comes from the city filter alone. Reaching the ads list through `status` or ownership would not isolate it. To simulate the rotation I need an `ActivityController`, so I start `HomeActivity` with `Robolectric.buildActivity(...).setup()` instead of going through a plain launch. I open the tab with a click on `navigation_ads`, run, call `recreate()`, and run again.

For the assertion, I take `rec_list_ads` from the recreated activity through `visible(...)`. I collect the `ads_title` text of each child that has one, so rows without a title view are skipped. I then assert that the Tehran title is present and the Shahriar title is absent. Checking both directions matters: an empty list would pass an absence-only check. The collected titles go into the failure message so a failing run shows what was actually listed.